The custom empty and error helpers on ListStateView inflate their own layout, but the view they build does not end up displayed through the method the state view now uses for showing views. Both helpers should show the inflated, configured view through that same display path, so custom empty and error states render the same way as the view's other states.

Right now showCustomEmptyView and showCustomErrorView inflate common_layout_listview_empty or common_layout_listview_error with a null parent. They pass that view to setCustomView to fill in the image, text, fail title and content, second image, visibility and click listener. Then they hand it to showCustomView. The work on ListStateView, which I handle elsewhere, makes showView the way to display an arbitrary view, so showCustomView probably goes away or no longer matches that API. These inline helpers would then fail to compile, or take a different route from the rest of the class. I change only the final call in each helper to showView(view). Inflation and setCustomView stay exactly as they are.

Because the helpers are inline, every call site gets the body copied in. Anything still calling showCustomView directly needs a look as well. The existing comment says inflating with no parent drops the root's layout attributes, so showView has to apply sensible layout params when it adds the view. A test should check that after each helper runs, the inflated view is the one being displayed and that its configured text and click listener are in place.